Panels hosted in the main window's content area have no shared lifecycle. Nothing ensures a panel's edits are written back when it is replaced, and nothing decides what a panel should do when the mix changes underneath it through undo or redo. Panels need a consistent show/close sequence that persists their edits, plus a defined default reaction to undo and redo elsewhere in the mix.

Today ContentView only offers onShow, onPause and a public onDispose, plus a close() that calls closeActivity on the stored MainWindow. Whoever hosts a panel has to call these hooks itself, and nothing pauses it or writes its edits back. I want the hosting slot to make exactly two calls: activate(), which runs onShow, and deactivate(), which runs onPause, then save(), then onDispose in that fixed order. That way a panel can't be disposed before its edits are saved. onDispose becomes protected, so outside code can no longer skip the save by calling it directly. Any external callers of onDispose probably need to move to the slot, and that still needs checking.

For undo and redo I'm adding refresh() as an empty hook and closesOnChange(), which returns true by default. I'd rather close panels by default than trust every panel to re-read the mix correctly, because a stale panel would later save outdated values. Panels that can re-read the mix override both methods. While I'm here, I'm renaming the field window to mainWindow so it doesn't read like a JavaFX Window, and I'm following the icon helper renames, load to view and createIcon to iconFor, in the other callers. A test should check that deactivate calls onPause, save and onDispose in order, and that activate triggers onShow.